The gallery and related photo code has small bits of clutter that static analysis flags: a redundant cast, a variable set to a dummy value and then overwritten at once, and temporaries or calls whose results are thrown away. Clean these up without changing behaviour, so that real warnings stand out.

In GalleryActivity, the camera dialog handler casts `this` to INotifyEvent before assigning it to `cd.callback`. The class probably already implements that interface, since the comment says CameraDialog reports back through onNotify, so the cast adds nothing. I should still confirm that the class declaration lists INotifyEvent. Further down, `photoCount` is set to 0 and then to `photoList.size()` on the next line. Starting it at 0 suggests a fallback that does not exist, so I'll initialise it directly. The comment about taking the count before the tip check stays true.

The same pattern shows up elsewhere. PhotoSlideFragment reads `getString(haveVideoIndex)` once and discards the result. StorageAccess calls `getAppContext()` a second time with no use, and several methods return through a local they never reuse. None of these has side effects worth keeping, so the tidy is purely local. Existing gallery tests should pass unchanged. At most, a test should pin that the tip logic still sees the real photo count.